In multi-select mode of the choice prompt, typing a hotkey in a different case from the one defined (for example "a" when the option's hotkey is "A") does not toggle that option, even though "D" to finish is accepted in either case. Hotkey toggling should ignore case the same way. Also, when setting the selection on the SelectProvider fails, the error raised drops the underlying cause, which makes failures hard to diagnose.

In multi mode, ChoiceComponent checks for the finish command with mInputValue.equalsIgnoreCase("D"). Any other entry goes through parseUserInput, and each token is matched against mChoices with opt.getHotkey().equals(input), so the match is case-sensitive. A lowercase letter typed for an uppercase hotkey silently does nothing, which is inconsistent with how "D" is handled. The comment above that branch even says the match is case-sensitive. I'll switch the comparison to equalsIgnoreCase and update the comment to say case is ignored. One edge case: if two options have hotkeys that differ only by case, one entry would now flip both. I probably need to check that hotkeys are never defined that way.

Separately, the catch of ProviderException throws a new CimRuntimeException with only a message. I'll pass e as the cause so the stack trace is kept. A test should check that lowercase input toggles an uppercase hotkey, that "1 1" still leaves option 1 unchanged, and that the wrapped exception carries its cause.